The LAN instrument tests cover the specular microscope end to end, but nothing checks the corneal topography instrument. Today a topography device can connect, send a picture and have it saved, and no test would notice if the picture were not shown, not acknowledged, or saved wrongly. I want a test that drives the corneal topography screen like a station user. It should log in, pick the instrument, connect, choose a patient, and receive a JPEG frame. It should then check the ack, the displayed image, and that saving stores one record with the right patient and the exact image bytes.

The existing specular microscope test builds a small 8×8 JPEG inline with ImageIO into a ByteArrayOutputStream. It sends that JPEG in a frame and later compares the stored file against jpeg.toByteArray(). The new corneal topography test needs the same real JPEG payload. Duplicating the three lines would be noise, so I will pull them into a private static helper that returns the bytes. The specular test then holds a byte[] and passes it both to frame(...) and to the assertArrayEquals on the saved file. Its behaviour does not change, only where the bytes come from.

For the new test I follow the specular flow with the helpers already in the class. These are loginStation, wifiOn, pickInstrument, connect, await, choosePatient, frame, next and assertAck. The instrument is picked by its Chinese name "角膜地形图" and connected with type 3. I wait until the top activity is DeviceCornealTopoGraphyActivity and tv_status reads "已连接". Only then is the screen really ready for frames, so sending earlier would make the test flaky. The patient is chosen through R.id.tv_cornealtopo_scan, which is probably the control that opens patient selection on this screen.

I then send frame(2, 3, 3, jpeg) and expect assertAck(next(topo), 3, 3, 1). By analogy with the specular test, the trailing 1 is the success status for a valid image; there a broken payload acks with 2. I only cover the valid path here. A broken-payload case for topography might be worth adding later, but I am not sure what status this activity returns for bad data, so I leave it out. The image appears on img_cornealtopoone asynchronously, so I await a non-null drawable rather than assert right away.

Saving is a click on tv_cornealtopo_save. The rows come from MyApplication.getInstances().getDaoSessionCorneal().getDeviceCornealTopoGraphyDataDao().loadAll(). That is a separate DAO session from the one the specular test uses, and the test should pin that the row lands there. I assert exactly one row, so a double save or a leftover row from another test would fail. I also assert patient id "1", which is probably the patient that choosePatient selects, though the helper still needs a look to confirm. Finally, the file at getLocalImagePath() must hold byte-for-byte the JPEG that was sent. That catches any re-encoding or truncation on the way to disk.

Beyond the helper, the only other changes are imports for DeviceCornealTopoGraphyActivity and DeviceCornealTopoGraphyData, and closing the device at the end to match the specular test. Whether test isolation resets the corneal DAO between tests still needs checking. Otherwise the size-equals-one assertion could depend on test order.